The Community wall test only checks that tapping a word in a post opens the dictionary popup with a meaning containing "नमस्ते". It never checks the popup's other fields. A learner should see the word's entry in both of their languages, each under its own title. The test should pin down the second-language entry ("Hello (/həˈləʊ/)") and the meaning header ("Meaning\t ( अर्थ )") too, so that a regression in either is caught.

Today the helper dictionaryMeaning walks the activity's fragments, then their child fragments, then those fragments' children. It returns the text of the first R.id.dictionary_meaning it finds. Since it hands back a single string, the test can only look at that one field. To check the other popup views, I change the helper to return the popup's root view: the view of the first nested fragment that contains a dictionary_meaning TextView. I rename it dictionaryPopup and keep the same fragment traversal, so it still locates the popup the same way. Inside the test, a small local popupText(id) reads any TextView in that popup by id. That is simpler than writing a separate helper per field.

The waitFor condition still waits on the meaning containing "नमस्ते". After that, the popup should be filled in, and I assert exact strings for dictionary_hindi_meaning and dictionary_meaning_header. The header includes a tab and the parenthesised Hindi title, so the test must use it verbatim. If the popup's adapter or the seed data doesn't yet produce these values, the supporting code or data probably needs a look. popupText returns null when the popup is missing, which keeps the waitFor loop tolerant until the popup exists.